Spatial object types are still checked with bare numbers like 6 for areas, so readers rely on comments to know what each test means. Area-model checks, like the one in RasteredHeightDataSet that picks area models, should say in code which geometry type they select. Behaviour must not change.

In RasteredHeightDataSet, the loop over model definitions reads only area models. It compares getSpatialObjectType() against the literal 6, and a comment says this means spatial object type 6. The same magic number appears in many files across the codebase: filters, render checks, volume detection, file utilities. Most rely on a nearby comment, so the meaning drifts easily and is hard to search for. SpatialArea already lives in the spatial package next to SpatialBounds, and it is the natural owner of its type code. I compare against SpatialArea.TYPE, which only needs a new import. I don't use a separate enum or a helper on ModelDefinition, because getSpatialObjectType() returns an int everywhere and a constant on each geometry class fits the other call sites too (SpatialLine, SpatialPoint, SpatialImage). SpatialArea.TYPE has to hold exactly 6, or the rasterisation quietly skips area models. A test should assert that value and that an area dataset still yields height data.